When a signed request is refused, the reply text differs by cause: "签名错误" for a bad signature and "动态密钥已失效" for a stale dynamic secret. Both refusals should return the same "鉴权失败" message, so the app handles them alike and the interview-code check recovers on the next attempt.

Right now the signed-request tests expect two different refusal texts. With a wrong dynamic_secret they expect "签名错误". With a guessed one they expect "动态密钥已失效". The interview flow, though, already shows "鉴权失败" in its dialog when the authentication code is refused. So the client sees a third wording, and the causes look like separate cases when the app should treat them as one. I'm collapsing both refusals to "鉴权失败" rather than adding client-side matching for each wording. One message means one path to handle, and callers don't rely on telling the causes apart. Success still reports false, and that part of the tests stays as it is.

Other things move with this. The code that builds the refusal messages has to return the single text. The bind call in AuditionDelegate should take its address from AppConstants, probably so tests can point it at the fake server. The interview code test should pin down the full recovery. A signature refusal reports "鉴权失败" and leads to a bind call. Entering the code again makes a fresh bind call, the check succeeds, and InterviewPrepareActivity starts.